When bullets are drawn on a hardware-accelerated canvas, every bullet span uses the same circle size. That size comes from whichever span drew first, even when spans are configured with different bullet radii. Each bullet should be drawn at its own configured radius, and the cached shape should still be reused when the radius does not change.

BulletSpan2 keeps a single static Path, sBulletPath. On the first hardware-accelerated draw it is built as a circle of mBulletRadius centred on the origin, and after that it is only translated into place. The only rebuild condition is the path being null, so the first instance's radius is frozen for every later span. A span with a different mBulletRadius draws the wrong-sized circle. I'll remember the radius the cached path was built with in a new static int. I'll rebuild whenever the path is null or that remembered radius differs from mBulletRadius.

I prefer this to a per-instance path, which gives up sharing, or to rebuilding on every draw, which gives up caching. With alternating radii the cache simply rebuilds each time, which is correct if wasteful. The static fields are unsynchronized, which presumably is fine if all drawing happens on one thread. A test should draw two spans with different radii on an accelerated canvas and check that each circle matches its own radius.